The binding implementations compare the incoming variable id in setVariable, and the id passed to notifyPropertyChanged, against a hard-coded 27 for the viewModel variable. If the generated variable ids ever shift, viewModel assignment and change notification quietly break. They should follow the real viewModel id.

In FragmentCrewMembersBindingImpl, setVariable checks whether variableId equals the literal 27. If so, it calls setViewModel with a cast to CrewDetailsMembersViewModel. Any other id returns false so the caller knows the variable was not handled. setViewModel marks the 0x2 dirty flag and then calls notifyPropertyChanged(27). The literal is only correct for as long as viewModel happens to be numbered 27 among the project's binding variables. Adding or removing a variable anywhere could renumber it. Binding would then silently ignore the view model, or notify the wrong property.

I am replacing both uses with com.obvonor.BR.viewModel so the number comes from the generated id table. The comment that explains 27 goes away, but I keep the line about returning false. The dirty-flag logic stays as it is. Many sibling binding classes used the same literal and already have the same edit, and the remaining ones still need a look. A test should set the view model through setVariable with BR.viewModel and assert that it returns true. It should also assert that an unrelated id returns false.